Callers of the core lookup still cast results to the class they just asked for, for example `((UserMedalCore) ICoreManagerBase.getCore(UserMedalCore.class))`. The lookup now seems to return the requested type directly, so these casts are noise. They make long call chains hard to read and can trigger redundant-cast warnings. In the live plugin proxy core, the medal, cavalier, noble and PaoSao calls should read as plain typed lookups, matching the other modules being tidied the same way. Behaviour must not change: same commands, same null handling, same results.

Today `object2String` and `operatorByCmd` dispatch on command strings. Each branch fetches a core through `ICoreManagerBase.getCore(SomeCore.class)` and immediately casts the result to that same class. Examples are `UserMedalCore` for the medal wall info and URLs, `CavalierCore` for reward messages and other-info queries, `NobleCore3` for the vulgar tag and noble type, and `PaoSaoCore` for group info. Every cast names the class already passed as the argument. Several of them sit at the end of a line, with the method call wrapped onto the next line, which makes the code harder to scan.

The casts were needed only because the lookup returned a general type. It is probably now declared generically, taking a `Class<T>` and returning `T`. The neighbouring `FlowerCore`, `UserInfoView` and `GiftCoreImpl` code is being cleaned the same way, including `CoreFactory.getCore` and `CoreApiManager.getApi`. I still need a look at the actual declarations to confirm that, because the uncast expressions only compile if the return type is inferred from the class argument. If the signature turns out not to be generic, the casts have to stay.

The fix is to drop each redundant cast and call the method straight on the lookup result. I am deliberately not caching the core in a local variable at the top of each method. That would reshape the control flow across many branches, and the branches need different cores. I also won't merge the duplicated `PaoSaoCore` lookup in the group-info branch, which checks for null and then fetches again. Keeping the null check and the call as separate expressions preserves the existing "does nothing if no PaoSaoCore is registered" behaviour exactly. This edit should stay purely mechanical, one cast removed per call site.

Some casts are not redundant and must stay. These are the argument casts: `(Long)object_uid` in the medal-wall and cavalier queries, and the `(long)args[0]` unboxing for noble info. They convert varargs `Object` values and carry real type checks; a comment already notes the medal-wall one throws if the caller passes the wrong type. The `datatype` selection, the JSON building in the medal loop, the debug logging and the `notifyClients` path for a cached `NobleTypeBean` are all left untouched.

Runtime behaviour should be the same. With a generic return, the compiler still inserts the type check at the call site, so a mismatched registration fails as it would have before. A core that is missing still yields null, and the call on it throws the same `NullPointerException`. In `object2String` that exception falls into the existing catch block. Only the PaoSao branch in `operatorByCmd` guards against null, and that guard remains. Return values, such as `String.valueOf` of the vulgar tag and the reward message string, are unchanged.

The main check is that the module compiles against the generic lookup with no new unchecked warnings. A light test through `object2String` would pin the behaviour down. It should cover the medal wall info command, the single medal URL, the task date string and the vulgar tag, using registered stub cores that return known values. It should also run `operatorByCmd` for the PaoSao command with no PaoSaoCore registered, and confirm that call completes without throwing. That guards against anyone later "simplifying" the double lookup away.